In the place search screen, tapping a result does not behave as a picker should. The click handling still expects the old place picker screen and its map-choice and station types, so the new search screen never gets it. Tapping a station, stop, geocoded place or current location should hand that place back to the caller and close the screen. The chosen place should also be remembered among recent places. "Choose from map" should open the map search for the current region. Long-pressing a real place should put its name into the search box. Click analytics should keep their existing labels.

Today the index-20 click branch sits only in the unreached dispatcher's invokeUnreached2. It casts the receiver to PlacePickerFragment and tells places apart with StationInfo and the MapChoice singleton. Before returning a place it runs PlaceValidator.validate. Meanwhile PlaceSearchFragment registers its own mapPickerLauncher, whose callback calls handlePlaceClick. So the search screen and the shared dispatch do not meet: its list clicks have no live branch that knows about it.

I want case 20 to live in ActionDispatchLambda's invoke. There it casts the receiver to PlaceSearchFragment, checks Station and Stop with instanceof, and matches InvalidLocation.INSTANCE and LocationEvent.CURRENT_LOCATION by identity, because those entries are singletons. Logging stays separate from navigation. The map entry reads "region_id" from the fragment arguments, launches MapSearchActivity through the fragment's mapLauncher, and breaks out early, so it never becomes a result or a recent place. Every other place goes into RecentPlaces first. Then it comes back under "result" with -1 (RESULT_OK), and the activity finishes. I add to recents instead of calling the validator because this screen's job is to remember what the user picked. Whether validation is still needed elsewhere needs a look.

The old branch has to leave the unreached dispatcher so there is one owner. PlaceSearchFragment drops its inline launcher and the handlePlaceClick path. It exposes mapLauncher, handled by CallbackDispatcher, and searchViewModel, which is what the long-click variant 0 in PlaceLongClickListener uses to set the query, save "query_string" and reload. Tests should check three things. A stop click logs "stop", records the stop, sets the result extra and finishes. The map entry starts MapSearchActivity with the region id without finishing. Long-pressing current location or the map entry leaves the query untouched.